Activities configure their title bars with bare numbers such as 12, 1 and 0, and a reader cannot tell which left, center or right style each number selects. The sign-in screen and its siblings should state the chosen styles by name, with no change in how any title bar looks.

In SignInActivity, onCreate calls setTitleTheme(12, 1, 8) and then sets the center text to "每日签到". Across the activities, 12 appears on the left for the back icon and 1 in the center for text. So I can write this call as TitleBarView.THEME_BACK_ICON and TitleBarView.THEME_TEXT, matching the other activities I'm converting. The right-hand 8 is different. The other screens pass 0, 1 or 2 there, which map to THEME_GONE, THEME_TEXT and THEME_ICON, and I have no named value I'm sure stands for 8. I'll keep it as the literal 8 rather than guess a constant that could change the rendering. What 8 means still needs a look in TitleBarView.

The file needs an import of com.lorvero.hm.widgets.TitleBarView. Each constant must equal the number it replaces, since the intent is purely readability. A check should confirm that the sign-in title bar still shows the back icon, the centered title and the same right-side element as before. The same applies to every other screen that moves from numbers to names.